Several identifiers across the app are misspelled: the Firebase Analytics field "mFirabaseAnalytics", plus a few method and parameter names. The typos make the code harder to read and search. They should be spelled correctly everywhere, with analytics and UI behaviour unchanged.

In this menu module, the trips item starts MyTripsActivity. If the start succeeds and `activ.mFirabaseAnalytics` is not null, it logs `FirebaseAnalytics.Event.APP_OPEN` with "activity" set to "trips". The module reads the field on `activ` directly, so renaming that field on the activity class breaks this code until it follows the new name. The class that declares it probably changes elsewhere, and I still need to check it. I keep this a plain rename rather than adding an accessor, because the aim is only to fix spelling. The null check, the ordering after `startActivity`, and the event payload all stay as they are.

The same cleanup renames `mFirabaseAnalytics` in PersonalDataActivityLK, BankCardsActivity and RateSelectDialogFragment. It also fixes `attachedBanckCard`, `isPasswodChanging`, `isChacked`, and the `RateSelectCallback` methods `onCLoseRate` and `onFinisBook`. Those interface methods need a look at every implementer and caller, including `RateSelectDialogFragment$1`, or the build fails. The main check is that everything compiles. A useful test confirms that tapping trips still logs the same APP_OPEN event.